The playlist manager no longer matches the current loader and expander classes, whose members were renamed or reworked, so it fails to build. Its freshness check also treats a loader that has finished as unusable, so a successfully loaded cached playlist is never read or marked fresh. The manager should build again and should use the cached playlist unless loading was cancelled or failed.

Right now the cached-playlist branch runs only when playlistLoader is neither cancelled nor done. A loader that has finished successfully is exactly the one whose data I want, so that guard looks backwards. Requiring the loader to be not cancelled and not failed instead lets a completed load reach the age check and the read. Beyond that, the loader's modification time is now exposed as timestamp and reading is now createPlaylist, so the age calculation and the read call move to those names. The stale rule itself does not change: with a positive maxAgeMillisecs, a negative age or one above the limit is stale; otherwise I build the playlist, set FRESH and hand it to AudioService.onPlaylistLoaded.

In the expansion path I drop the lines that copy folder, filter, sourceType and flag from the current playlist onto playlistExpander before expand. Those assignments probably no longer fit the reworked expander, but I still need to confirm the expanded playlist gets those values some other way, or the result could lose them. A test should check that a loader that succeeded and is within the age limit yields a FRESH playlist, that a cancelled or failed loader skips the read, and that the expanded playlist keeps the current folder and filter.